The record-list row model stores a watched item's name in a field called description, its progress text in url, the source name in icon, the poster address in summary and the uuid in tag. Those names mislead anyone who reads or fills these lists. Each field should be named for what it actually holds, so that callers read correctly.

Today ItemModel has generic fields, and every fragment that builds record rows maps its data onto them by convention. The movie record fragment puts the title into setDescription and the "观看至…" progress into setUrl. It puts the source name into setIcon, the image URL into setSummary and the uuid into setTag. The favourites fragment does the same. Even the class comment has to explain that url means progress and tag means uuid. I am renaming the fields and accessors to name, progress, sourceName, posterUrl and uuid. The other option is to keep the old names and add more comments, but that leaves every call site misleading.

In the short-video fragment, the mock data only sets the index, the title, the description, the url and the enabled flag. So here only setDescription becomes setName, setUrl becomes setProgress, and the comment saying "description" now says "name". The loop logic stays as it is: i % 3 == 0 gives headers at 0, 3, 6 and 9, and the other eight rows are records. The adapters that read these getters also have to change; I still need to check each of them. The build catching any missed caller is the main check, and a quick look at the list is the other check that the rows show name and progress as before.